The view code across the app is full of `findViewById<...>(...)!!` calls. Examples include the search form fragment, the support contacts dialog, the destination picker and the results side menu. The trailing non-null assertions add noise to every binding line. They make the code read as if each lookup were a real nullability decision. They are probably flagged as redundant by the IDE and lint. We want these lookups written plainly, without the assertions, across the affected screens. Behaviour must stay the same: the same views are bound, the same text, icons and click streams appear, and a missing view still fails loudly.

Today every view lookup in `SearchFormFragment` follows one pattern: `requireView().findViewById<T>(R.id.x)!!` followed by a call or property assignment. This covers the search button label in `bindSearchButton`, the icon and text in the city, hotel, map point and POI destination binders, the check-in and check-out dates in `bindCalendar`, and the guests text. It also covers the progress bar and location button in `showLocationLoading`, and the six click sources merged with `externalActionRelay` into the action observable. The `!!` contributes nothing to what any of these lines do. They all assume the layout contains the view.

The need is readability and consistency. These lookups probably came in bulk, and the assertion was added out of caution rather than because anything here can legitimately be null. The generic `findViewById<T>` result is probably treated as a platform type on the Kotlin side. If so, the compiler accepts a direct member call on it, and the `!!` is just ceremony. I still want to confirm that for the SDK and AndroidX versions in use. If the lookup were surfaced as explicitly nullable, dropping the assertion would not compile, so the build itself settles the question.

I considered other ways to clean this up. A view binding class or cached `lateinit` properties would remove the repeated lookups as well as the assertions. That is a larger structural change touching layouts and lifecycle, and it is out of scope for a tidy-up. A wrapper helper would only trade one piece of noise for another. The simplest change is to keep every lookup where it is and drop the suffix. The same treatment applies to the dialog, the destination picker and `ResultsSideMenu`, which share the pattern.

On edge cases: if an id were ever missing from the inflated layout, the code still fails with a NullPointerException, just slightly later. Instead of failing at the assertion, it fails at the first member access, such as `setImageResource`, `text =` or `singleClicks()`. In `showLocationLoading` and `bindSearchButton`, the local vals `progress`, `locationButton` and `searchButton` now probably hold the raw lookup result rather than an asserted non-null value. Their first dereference becomes the failure point. That is acceptable because none of these are expected to be null.

The `when (data.type)` branches in the city and map point binders, which throw on unexpected types, stay as they are. So do the `data.locationName ?: ""` fallback for POIs, the adults/kids string composition, and the animation cancelling in `showLocationLoading`. Only the lookup expressions lose their assertion. `requireView()` keeps its own behaviour of throwing when there is no view. The other files need the same edit. This includes the `apply` block in `createContactView`, which calls `findViewById` on the inflated row rather than on `requireView()`. I should grep the project for remaining `findViewById<...>(...)!!` occurrences so the style ends up uniform.

For tests, a fragment-level test should inflate the search form and check that each destination kind shows the right icon and label. It should check that a POI without a location name yields empty text, and that guests with and without kids produce the expected strings. It should also check that each of the six clickable views emits its corresponding `ViewAction`. That pins down that behaviour is unchanged. A compile of the whole module is the other essential check.